The login screen can't complete a sign-in through the account repository. The token the web sign-in page hands back and the token from a one-click phone-number login both need to become a kept, signed-in account on this device. Today the repository has no way to turn those tokens into a stored user. Wanted: a signed-in account afterwards, a wrong-credentials error for rejected tokens, a network error when the server can't be reached, and the device restored for the account.

The login view model now takes this repository in place of its old login repository. It calls signIn with a request built from the page's payload and the device id. The existing flow in the repository catches RestClientError, resets isCn and rethrows NetworkException, and it maps codes the same way elsewhere. So I'll add signIn and loginByOneLogin, both running on Dispatchers.IO. They call the new UserApi endpoints getTokenUser (the token goes in the AuthToken header) and loginByOneLogin (a form field). Both endpoints return a NetworkUser. I'll share one private helper rather than copy the code-handling block twice. On 200 it saves the domain user and inserts the entity into the dao. It treats 401 and 404 as WrongCredentialsException and logs anything else before throwing UnexpectedException. Only the network failure becomes NetworkException. The existing flow resets isCn, but this helper leaves it alone: these calls don't switch regions.

Callers also expect a fetchUser(teamId). This account server has no teams, so I'll accept the parameter and ignore it, and delegate to restore with AppEnvironment.getDeviceId(). The new imports are NetworkUser and the ui's SignInRequest. Tests should pin down three things. A 200 both saves the user and inserts it. A 401 or 404 surfaces as wrong credentials. A RestClientError becomes NetworkException and nothing is stored.